When a comment's animation arrives with a width or height of zero or less, the animation preview in the comment creation screen is sized with that bad value and can come out collapsed or broken. Non-positive dimensions should fall back to the same defaults as missing ones.

Right now showAnimation only falls back when width or height is null. A null width becomes getDisplayWidth(), and a null height becomes the image view's maxHeight. A value of 0, or a negative one, goes straight through to showAnimationContentWithoutCorners. Animation metadata probably reports zero when the size is unknown, so the preview gets sized to nothing. The fix is to treat any value that is not greater than zero as missing. I do that per dimension, so a valid width paired with a zero height keeps the width and only replaces the height.

I'm keeping this in the caller and not changing showAnimationContentWithoutCorners, because that helper has other callers whose expectations I haven't checked. I'll update the comment above the function to mention non-positive values too. Tests should cover null, 0, negative and positive values for each dimension, and check that only positive values pass through unchanged.